When the store URL or browser URL metadata is missing from the app configuration, the code logs a "Missing store configuration" error that never fires. Opening the store for an app still goes ahead with an empty URL. With no store configuration, opening the store should simply do nothing, and the missing configuration should be reported.

Today `load()` reads both metadata keys with `""` as the default. The null check that logs "Missing store configuration" therefore probably never triggers when a key is absent; that depends on `getMetadataForKey` returning its default, which I still want to confirm. `openStoreWithApp` then formats an empty string with the app name, parses it as a URI and tries to start an activity. If no activity can handle it, the code falls back to an equally empty browser URL, which can only fail or misbehave.

I'll switch the default to null so the existing check means something. Then I'll guard `openStoreWithApp` so it returns early when either URL is null, and document that on the method. Keeping "" and checking `isEmpty()` would also work. Null fits the check that is already there, though, and it also covers the case where metadata is present but empty only if `getMetadataForKey` handles that, which needs a look. I should search for other readers of `storeUrl` and `browserUrl` that might now see null. A test should cover three cases: with either key missing, the error is logged and no activity is started; with both keys present, the store intent is tried first and the browser intent is used on `ActivityNotFoundException`.